The view injector for the chat list item holder is full of casts that add nothing. It casts each result of findRequiredView to View and each result of castView to the field's widget type, even though the finder methods already hand back the right types. That noise makes the binding code harder to read and triggers redundant-cast warnings. The injectors should read cleanly, with the same views bound to the same fields.

Right now `inject` in the ChatListAdapter item holder's injector looks up five ids: `image`, `name`, `last_message`, `date` and `view_list_messages`. Each lookup result is wrapped in `(View)`, and each `castView` result gets an explicit `(ImageView)` or `(TextView)` before it is assigned to `avatar`, `name`, `pastMessage` or `date`. The `viewListItem` row container is assigned the plain view directly. The field assignments in the sibling injectors (SeePostsListFragment, SeePostsListAdapter, SendPostFragment) already drop the `castView` casts, which suggests `castView` is generic and infers its return type from the target field. If so, both kinds of cast are redundant. I still need to look at the Finder signatures to confirm `findRequiredView` returns View and `castView` is generic. If either returns Object, removing the casts would break compilation.

I'll strip both kinds of cast here and make the same cleanup in the other injectors, including ChatListFragment and SeePostsPagerFragment. That is better than suppressing the warnings, because the lint would keep flagging the code and anyone reading it would still trip over the noise. Behaviour should stay the same: `findRequiredView` still throws on a missing id, and `castView` still does the runtime type check. A test should bind a layout containing all five ids and assert that each field receives the matching view. It should also check that a missing id still raises an error naming the field, such as "field 'pastMessage'".